In feeds, tapping the author row of a shared original post does nothing, and neither does tapping the card of a shared account. Readers expect the author row to open the original post and the card to open that account's profile, as other parts of shared content already do.

The presenter already routes several taps inside shared content. A shared original's paragraph goes through onParagraphAction to onArticleRead. An episode row goes through onTeaserClicked to onArticleTeaserClicked. An account header goes to accountInteractor.openAccountProfile. Two callbacks still fall through: ArticleAuthorBlockView's author row, which passes its row id and post id, and the NormeBexAccountView card inside a share. They probably land on a default no-op. I'll override onAuthorSelected to call onArticleRead with the same daoId and articleId, matching the paragraph behaviour so the whole original opens the post. I'll override onShareClicked to call the existing onAccountClicked rather than calling the interactor directly, so that account taps keep a single path.

I still need to check that the views actually forward these callbacks to the presenter. Tests should pin two things. A share of Somchai's post on user-feed-2's profile should open FeedReadingActivity with article-feed-1 when its author row is tapped. Malee's card in Somchai's profile should start UserProfileActivity for user-feed-2.